Views in the article list adapters and in several other adapters, activities and fragments are looked up through the project's own `zj.health.patient.BK` helper rather than through the Butter Knife library. View lookup should go through Butter Knife directly everywhere, so the code depends on one well-known library instead of a project-local layer, and the lookup behaviour stays the same.

This adapter's two view holders, `ViewHolder` and `ViewTitle`, fill their image and text fields by calling `BK.findById(view, id)` with the article layout ids. `BK` is a class in `zj.health.patient`. What it does inside still needs a look. The `BK.findById` and `BK.inject` call sites elsewhere look exactly like `ButterKnife.findById` and `ButterKnife.inject`, so it probably passes straight through to Butter Knife. I want the code to use the library directly. I could leave `BK` as a thin alias, but that keeps a layer that adds nothing.

The change itself is mechanical. I swap the `BK` import for `butterknife.ButterKnife` and call `ButterKnife.findById` in both constructors. Field assignments, ids and generic inference stay the same, and the typed return still fits `NetworkedCacheableImageView` and `TextView` without casts. The same swap is needed in the sibling article adapters, the lecture, online-list and register adapters, `WebClientActivity`, `MedicineNewsAdapter` (which also uses `BK.inject`) and `HomePageFragment`. Once those are done, I need to search for any remaining `BK` uses before `BK` can go. A test should check that each holder still binds non-null views for its ids, including `article_text_order`.